The skee throw animation on the client reads its phase codes as bare numbers, 1 for charging and 2 for throwing, that must silently agree with the networking side. The client should use the shared names for these phases so the two sides cannot drift apart unnoticed.

Today the code that handles an incoming phase switches on the literals 1 and 2. The charge case stores a fresh Anim at angle 0. The throw case starts from the current wind angle if the previous anim was a charge, and from WIND_BACK otherwise. Any other value removes the entry. pose() also tests a.phase == 1 to pick the charge pose, with its safety cutoff after 22000 ms. These numbers only mean something because the networking code sends the same values. The Plinko and Snake screens are moving to named constants from their networking classes in the same way, so SkeeNetworking should own ANIM_CHARGE and ANIM_THROW.

I reference SkeeNetworking.ANIM_CHARGE and ANIM_THROW directly rather than defining local copies here. Local copies would bring back the drift risk. They must be compile-time constants (static final ints), or the switch case labels will not compile. Behaviour stays identical as long as they equal 1 and 2. The server and network senders that emit these phases probably should use the same constants, which still needs a look. A test should check that charge, then throw, keeps the wind angle, and that an unknown phase clears the anim.